In the plan's course list, ticking the completion box on a locked course does not mark it done. For non-members it opens the VIP page instead, just as tapping the row does. Users should be able to record completion on every course row. Ticking the same course repeatedly should update one stored status rather than create a new one each time.

In the click handler for item_fg_plan_child_course_cb_iv, the code checks whether the user is not VIP and the course is not free. If so, it sends the tick to handItemClickByCourse, so the flag never flips. I want the tick to behave the same for every CourseInfo: flip isCompleted, redraw, then call modifyStatus. The divider-skipping safe cast stays. Tapping the row probably still goes through handItemClickByCourse for locked courses, so the lock and its VIP page stay reachable from the row. I'll confirm that separately.

Once locked courses can be ticked, modifyStatus matters more. When no status exists, it builds a fresh CourseStatus with id 0 from planId, courseId and dateYmd, but it never keeps it on the info. A second toggle probably builds yet another one. I'll assign it to info.tempCourseStatus so later toggles reuse the same object. I still need to check where tempCourseStatus is read.

A test should cover two cases. First, a non-member ticks a locked course: the icon and stored flag flip and no VIP page opens. Second, toggling twice on one day leaves a single status.